When a special-car share template is requested, the copy-writing response sometimes comes back after the user has switched to a different share view. The success callback then assumes the special-car view is still showing and crashes with a cast failure. The late response should be handled without crashing, and the special-car view should still get its template id and title when it is the view on screen.

Today, when params contain "specialCarTemplateId", the code calls CannonClient.geSpecialCarCopyWritingList. In onSuccess it first runs onDataSuccess(data). It then casts mAddedView to ShareSpecialCarView without any check, sets the template id, and updates the title from a SingleCarShareBean built out of the response fields. The comment even says the special-car view "must be showing" when the response arrives. Nothing enforces that, though. The request is asynchronous, so the user can switch tabs before it returns, and mAddedView may then be some other view. That gives a ClassCastException. If mAddedView is null, the unguarded call fails too.

I'll guard the two view-specific calls with an instanceof check on mAddedView. That check also covers null. onDataSuccess(data) stays outside the guard, so the shared handling of the data is the same as before. I'm not trying to cancel the request or track a request token. The guard is the smallest change, and it matches the rule in the comment, which I'll reword to describe the conditional update. A test should cover three cases. If the view is switched before onSuccess, nothing throws and the other view is untouched. If the special-car view is showing, it still receives the id and the title. If mAddedView is null, nothing throws.